When the sticker search sheet's view is destroyed and created again, for example after the fragment is detached and reattached, the sticker grid comes back empty. The search text is still there, so the grid should show the stickers that text finds, as it did on first open.

In the view-creation path the fragment builds its StickerAdapter only when stickerAdapter is still null. It seeds the adapter from the search controller's stickers and passes the panel's chatInfo when a panel exists. The call that attaches the adapter to recyclerView sits inside that same null check. On a second view creation the adapter already exists, so the freshly inflated RecyclerView never receives it and shows nothing. The surviving adapter keeps the stickers, so creating a new one would throw away state, and a second creation would also repeat the Preconditions check on searchController for no reason.

The fix is to keep construction guarded and move setAdapter after the guard, so every inflated grid gets the same adapter. The emptyView, searchInput and focus handling that follow stay as they are. A test should open the sticker sheet, search "kiss", detach and reattach the fragment, let the looper run, and then check that the input still reads "kiss" and that the grid shows one result.